Every view lookup in the activities wraps `findViewById` in an explicit cast, such as `(AutoCompleteTextView)` or `(Button)`. That is noise, and newer tooling probably flags it as redundant. The wanted outcome is the same views, bound to the same fields, without the casts, so the code reads cleaner and lint is quiet.

In `initView`, RegisterActivity fetches each widget with `findViewById` and casts the result by hand. There are eight of these: `mProgressView` is cast to ProgressBar, `mLoginFormView` to ScrollView, the five text fields to AutoCompleteTextView, and `signInButton` to Button. The activity extends BaseAppCompatActivity, whose `findViewById` is probably the generic form that infers the return type from the assignment target. If so, each cast is redundant. I'll drop the casts and keep the targets and IDs exactly as they are. Adding a separate helper would be overkill when the platform already infers the type.

The same cleanup goes into LoginActivity, AddInstallActivity, StorageDetailActivity and EquipmentDetailsActivity, and into the other activities that do the same thing. There is one edge case. A cast now enforces the widget type at that line, and generic inference enforces it at that same line through the cast the compiler inserts at the assignment, so a layout mismatch would surface the same way. I still need to check that the project's compile SDK and AppCompat version actually give us the generic signature. No behaviour changes, so the build passing and the screens inflating as before is the test.